The message classes in this file are built on a set of unclearly named helper types for the base message, builder, parser, byte string, repeated list and input reader. The rest of the app is moving onto the real library APIs, and these classes are now the odd ones out. They are hard to read, and they cannot work alongside the standard protobuf-lite runtime. I want each message here to behave as an ordinary protobuf-lite message. Reading `eh.e` from an `InputStream` must still work, and a null or empty stream must yield the default message.

Each nested class (`c_2`, `f`, `b_2`, `d_2`, `a_2`, `e`) extends `gh` and implements `hq`. Its builder extends `gh.b_2`. The parser is cached in a volatile `hx` field. Byte fields use `ew`, with `ew.a` as the empty value. Repeated fields use `gm`, seeded from `id.d()`. The per-message dispatch method `a(int n)` maps `n` through the table `eg.a[n-1]` and then switches on the numbers 1 to 7. Those cases create an instance, create a builder, build message info, return the default instance, lazily build a `gh.a_2` parser, and report or set memoized initialization. `eh.e.a(InputStream)` wraps the stream in `fj` or `fn`, takes a registry from `fv.a()`, and parses through `gh.a`. What these names mean is unclear from the code alone. The structure, though, lines up one-to-one with `GeneratedMessageLite`.

So I'll rebase everything on the public protobuf-lite types. That means `GeneratedMessageLite` and its `Builder` for the bases, `MessageLiteOrBuilder` for the interface, `Parser` for the cached parser, and `ByteString` with `ByteString.EMPTY`. Repeated fields become `Internal.ProtobufList` via `emptyProtobufList()`. `dynamicMethod(MethodToInvoke, Object, Object)` replaces `a(int)`. Switching directly on the enum removes the need for the `eg.a` index table and makes each branch say what it does. The branches stay the same in substance: `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO` through `newMessageInfo`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, and the two memoized-initialization cases. The double-checked lazy parser stays, but it creates a `GeneratedMessageLite.DefaultInstanceBasedParser`. Static initializers call `registerDefaultInstance` instead of `gh.a`. The builders keep their private no-arg constructor and the `(byte) 0` overload.

I could keep thin adapters around the old helper names and delegate to protobuf inside them. That would leave two parallel vocabularies, though, and the other files in this effort are switching straight to library names. Going directly to the runtime types is simpler and matches that effort.

Parsing `eh.e` needs the most care. A null stream becomes `CodedInputStream.newInstance(Internal.EMPTY_BYTE_ARRAY)`, and any other stream is wrapped with `CodedInputStream.newInstance`. Every message-info string in these classes is empty, so the runtime cannot build a schema for them. For that reason I check `input.isAtEnd()` first and return the default instance when there is nothing to read. That check covers both the null case and a genuinely empty stream. It can throw `IOException`, which the method already declares. Non-empty input goes on to `GeneratedMessageLite.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. How that path behaves with empty message info still needs a look, and I won't claim it decodes fields correctly.

Outside this class, the build needs the protobuf-javalite runtime on the classpath. Any caller that touches `zzmn`, `zzmu`, `zzmh`, `zzmj` or `zzna` is probably typed against `ew` or `gm` and will need updating. `eg` may become unused once nothing indexes `eg.a`, but I'll confirm that before removing it. The public fields `zzmw`, `zzmx` and `zzmy` on `e` keep their types.

Tests should pin down several things. `eh.e.a(null)` and `eh.e.a` of an empty `ByteArrayInputStream` both return the registered default instance. Each class's `GET_PARSER` branch returns the same parser object on repeated calls. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` produce the right types. A fresh `b_2` has `zzmn` equal to `ByteString.EMPTY` and `zzmm` empty. Fresh `a_2`, `d_2` and `e` instances start with empty repeated lists.